The model classes in app.model, including EdcModel, call their null checks and equality helpers through an opaque helper class, sf.m_2, with the methods f and a. A reader cannot tell what those calls do without looking them up. The helper also takes the label first and the value second, which is the reverse of what most readers expect. The model classes should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, including each label string and which setters are checked.

Today EdcModel imports sf.m_2. Its constructor calls m_2.f("cardnumber", cardNumber) and m_2.f("email", email) after the mask has turned the value to "" when bit 1 or bit 16 is set. setDate calls m_2.f("<set-?>", date). setAuthorization and setOption call nothing. equals chains m_2.a over cardNumber, date, option, authorization, email and applicative. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. These are probably the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am making that an explicit assumption, and I should confirm the mapping before I rely on it.

I will replace the sf.m_2 import with kotlin.jvm.internal.Intrinsics and point every call at the named method. The intrinsic takes its arguments as (value, label) rather than m_2's (label, value), so each call must swap the order. The label text must not change: "cardnumber", "email" and "<set-?>" stay as they are, because they end up in the exception message. I am not adding checks to setAuthorization or setOption, since that would change behaviour. The Javadoc and inline comments that name m_2.f also need updating so they read consistently. I will make the same switch in CreditPeriod, StoreModel, StoreListModel, PaymentMethod, CelebratePerson and OtpBoxesContent. The remaining files that use sf.m_2 still need a search, so that the helper can eventually go away.

Tests should cover a few cases. Constructing EdcModel with a null card number and the mask bit clear should still throw with the message naming "cardnumber". With the bit set, the null should be accepted as "". setDate(null) should report "<set-?>". equals should treat two instances with matching null fields as equal and treat a difference in any one of the six fields as unequal.